The message notification code uses local variable names that make it hard to read and review. The application context is called `context2`. In the home case of the notification switch, the intent and component are single letters. In the news case, the pending intent's name is misspelled. Please give these locals clear names that say what they hold and that match the naming already used in the other cases. Nothing about how notifications look, sound, or open should change. The goal is only that the next person to touch this code can follow it.

There are two places to fix. In the first notification method, the application context is fetched into `context2` and passed to `setLatestEventInfo`, while the original `context` is still used for `PendingIntent.getActivity`. That name hides which one is which, so I'll call it `appContext`. In the switch that picks a content intent by `targetType`, the `TYPE_HOME` branch builds `i` and `c`. The news branch already uses `newsIntent`, but its pending intent is named `newsPendinIntent`, so that typo gets fixed as well.

The home branch matters beyond looks. Every `case` of a Java switch shares one block scope, so a name declared in one case is visible to, and would clash with, a declaration of the same name in a later case. Generic names like `i` and `c` invite that clash as more cases are added. Prefixing by case, as `homeIntent` and `cHome`, follows the pattern `newsIntent` already sets and keeps each case's locals apart. I'm not pulling each case into its own method or braced block. That would be a bigger restructuring than a rename needs, and it would make the change harder to check as behavior-neutral.

Because the cases share a scope, I need to confirm that no other case in this switch already declares `homeIntent`, `cHome`, or `newsPendingIntent`. I also need to confirm that no leftover reference to `context2`, `i`, `c`, or the misspelled name remains. The compiler will catch either mistake, so a clean build is the main check. All edits are local to this file, so nothing else has to follow.

The existing comments describe how the home intent's component gets replaced by `setClass`, and how request code 0 with `FLAG_UPDATE_CURRENT` makes the cases share one PendingIntent slot. Those behaviors are untouched here. Any fix for them belongs in its own separate change. Since nothing observable changes, a test only needs to confirm that it still holds. The home notification's content intent should still target `HomeActivity` with the same flags, and the news one should still target `NewsContansActivity`.